The Google native ad code in this manager relies on classes with unclear names, such as u4.d_2, j5.c_2, l3.l_2 and dj. It also reaches into com.google.android.gms.internal.ads, including casting the loaded ad to wp to read its icon. Any update to the Mobile Ads SDK can break this, and it is hard to read or review. Loading and rendering should behave the same, but use only the public Google Mobile Ads API. Config lookups should use the project's shared ad configuration holder, so this class matches the other ad managers being moved the same way.

Today loadGoogleNative builds the request from several pieces with unclear names. It makes a builder of type u4.d_2 and registers NativeAdLoadedListener(2) and AdErrorListener(1, this) through the methods b and c. It fills a video-options object l3.l_2 by setting a to true and b and c to false, wraps that in y2_2, and passes it inside a dj constructor with eleven positional arguments to builder.b.t2. It then loads with u4.g_2. The t2 call sits in a try that catches RemoteException and only logs through qu.h, so the load carries on without options. On the display side, the static nativeAd field is typed j5.c_2. Its assets come from the single-letter methods d, c, a and b. The icon comes from casting the ad to wp and reading field c, then that object's field b for the drawable.

The root issue is that every one of these calls depends on how the SDK is built inside, not on its published surface. Reading the dj argument list positionally is fragile, and the cast to wp fails as soon as the concrete class changes. The public API already covers each step. AdLoader.Builder provides forNativeAd and withAdListener. VideoOptions.Builder with setStartMuted(true) matches the one flag that was true. NativeAdOptions.Builder().setVideoOptions carries those options, and AdLoader.loadAd takes an AdRequest. For rendering, the public NativeAd type has getStarRating, getHeadline, getBody, getCallToAction and getIcon, and NativeAd.Image has getDrawable. I don't want to keep the internal types behind a small wrapper. That would hide the fragility without removing it.

The public builders don't throw RemoteException, so the try/catch and the qu.h log go away. The old "log and continue" path no longer exists. I leave the other dj values at the builder defaults. The only option I set explicitly is the muted-start video flag, so I need to confirm the defaults don't change the ad choices placement or media handling in a way that matters here.

The config side moves as well. The RemoteConfig type and the x5 holder give way to AdConfigHolder in the adsconfig package, whose getConfig returns the holder itself. The call-to-action override then uses getString("NativeButtonText", "OPEN") in place of getStringOrDefault. The sibling NativeAdsManager, InterstitialManager and AdHelper are moving in the same direction, so this class should match them. I still need to check two things. NativeAdLoadedListener must now implement the public OnNativeAdLoadedListener and store a public NativeAd into nativeAd. AdErrorListener must extend the public AdListener. Otherwise the builder calls won't accept them.

The behaviour around edge cases should stay as it is. The load is skipped when loaded is already true or the GoogleNativeAds unit string is empty. A null star rating, headline, body or icon hides the matching view with GONE, while a missing call to action uses INVISIBLE. Each asset view is touched only if the inflated layout has it. The icon branch now checks the result of getIcon() for null, where it used to read the internal field, and a present icon still sets the drawable and makes the view visible.

A test should pin four things. First, no load starts when loaded is true or the unit ID is empty. Second, a non-empty unit ID builds a request with start-muted video options. Third, rendering maps each public getter to its view and hides views for null assets. Fourth, NativeButtonTextOnOff switches the button text between the configured NativeButtonText, falling back to "OPEN", and the ad's own call to action.